The main screen does not work properly with the app's event bus and shared helpers. The event-bus, deep-link, Parse-task and photo-crop helpers it relies on are never provided to it, so any code path that uses them fails. Its handlers for force-update, privacy-notice and invalid-token events also do not fit how events are delivered. The main screen should receive these dependencies on startup and react to each event as intended: show the update screen, the policy-update screen, or the re-login flow. Without this, users can miss mandatory updates, policy notices and session expiry.

MainActivity declares four public fields (rxEventing, deepLinkUtil, parseTasks, photoCropHandler), but nothing marks them for injection. The class already reaches into AppSubComponent, so the dependency graph is probably meant to fill them. As things stand they stay null, and any path that touches them fails. Marking each field with javax.inject's @Inject lets the component's inject call populate them. Public, non-final fields suit field injection, so they can keep their current shape. I still need to confirm that the sub-component has an inject method for MainActivity, and that it runs before the event subscriptions that use rxEventing.

The three handlers have mismatched parameter types: onForceUpdate takes ForceUpdateEvent, onPrivacyNotice takes PrivacyNoticeEvent, and onInvalidToken takes Object. The subscriptions probably pass these as method references to a callback typed on the common Event base type, which neither the narrow types nor Object fit. I will have all three take Event. In onForceUpdate and onPrivacyNotice I will cast to the concrete type at the point of use. I considered making the subscription API generic instead, but that reaches into other code, and these handlers are only subscribed for their own event type. The cast carries a risk: if a handler ever receives a different Event subtype, it throws ClassCastException. onInvalidToken keeps its instanceof check, so unrelated events are simply ignored there.

The force-update logic does not change. HARD_FORCE_UPDATE always shows ForceUpdateFragment. SOFT_FORCE_UPDATE shows it only when Companion.isForceUpdateDeferred() is false. A test should pin down four things:
- the injected fields are non-null after creation;
- a hard update event always opens the update screen, while a soft one opens it only when not deferred;
- a privacy notice opens PolicyUpdateFragment carrying the event's last-updated date;
- an InvalidTokenEvent opens ReLoginContainer, and any other Event does nothing.